The tab indicator setup in MyAccountsActivity calls unclear single-letter methods such as a(false), c(0) and a(listener). Nobody can tell whether a call sets all-caps, the current item or a page-change listener. The calls should use the indicator's readable, descriptive method names, so the setup is easy to follow and review.

In setupTabs the TabPageIndicator is configured with a(false), then c(0) after setViewPager, then a(new TabPageChangeListener(...)). The overloaded a is the main problem, because a boolean and a listener go through the same name. Whether a call turns off all-caps or registers the page listener can only be told from the argument type. The indicator already has descriptive names, and this file even calls setViewPager. So I map a(false) to setAllCaps(false), c(0) to setCurrentItem(0), and the listener overload to setOnPageChangeListener. None of this changes behaviour, and the order of the calls stays the same.

The same indicator calls appear across the app: LoansActivity, SavingsActivity, CardActivity, TransactionOverviewWidget, TabPageChangeListener's c(position), and the CirclePageIndicator users. All of them need the same renaming, or the indicator class will carry both naming styles. CardActivity needs care. One of its a(...) calls is really the tab-reselected listener, not the page-change listener, so I have to resolve each overload by its argument type and not rename blindly. A quick check that tabs start on page 0 or the requested page and still report page changes is enough.